The upload-prescription screen has several misleading names that make the code risky to maintain. The file chooser is launched with a bare request-code literal that only works because it happens to equal the value onActivityResult checks, and a comment warns that the two must be kept in sync by hand. The storage permission request code is named as if it were about contacts, and the report-saving code stores its JSON in a variable named for medicines. Clean this up so the names say what they mean, without changing behaviour.

Right now the file picker calls startActivityForResult with the literal 12, and a comment explains that it has to match FILE_SELECT_CODE, which the result handler switches on. That is a trap: anyone changing one value without the other breaks file selection silently, because the picked file just never gets stored. The constant is declared in the same class with the value 12, so passing FILE_SELECT_CODE directly keeps the request code the same and makes the comment unnecessary. There is one source of truth, and I drop the comment along with the literal.

The permission constant MY_PERMISSIONS_REQUEST_READ_CONTACTS with value 11 is used in onRequestPermissionsResult for what is really a storage read permission, since this screen is picking files. I rename it to MY_PERMISSIONS_REQUEST_READ_STORAGE and keep the value 11. Only the switch case needs updating, because no other place in this class uses the constant.

In the method that saves the investigation report, the local variable that holds the JSON written under the "REPORT" key is named medicines, which looks copied from the medicine path. Renaming it to reports, including its use in the log line, changes no behaviour.

None of this should alter runtime behaviour. A test or manual check should confirm that choosing a file still reaches the storage branch in onActivityResult, and that granting storage permission still goes into the granted branch of the permission callback.